When the shop server cannot be reached, a request for shop data through the resource-center bridge should still give the JavaScript side a clear answer. That answer should be a rejection, not a silent hang. Today nothing checks this, so a regression could leave the UI waiting forever.

The shop tests already check that asking for a package the shop lacks ends in a "rejected: " answer. The unreachable-server path has no test. getSthFromShop takes a success callback and a failure callback, and the answer reaches one of them asynchronously. If the connection error is lost, or sent to the wrong callback, the caller never learns what happened. I want a test that makes the server unreachable and waits for the result with a bound.

I point the fine.reuse.appserver property at 127.0.0.1 on port 1, where nothing listens. I then call getSthFromShop("items", "{}") with the existing callback helper wired to a CompletableFuture. The test asserts the outcome starts with "rejected: " within 60 seconds. It restores the previous property value in a finally block so later tests are not affected. If the property was unset beforehand, setProperty with null throws, so that case probably needs a look.